The channel adapter has small bits of clutter that make it harder to read than it should be. The login, exit and game-event upload paths each copy the main activity into a throwaway local before one call. The payment path copies its order argument into a second variable only so the asynchronous order callback can reach it. The failure toast casts the message to String for no reason. I want these paths simplified so they read directly. Behaviour must stay the same: the same SDK calls, the same pay-info fields and the same toast text.

Right now `login`, `exit` and the method that builds a `gameEventEntity` each assign `ITXSession.getMainActivity()` to a local `Activity activity` and pass it straight to `Api.getInstance().login`, `quit` or `uploadGameEventInfo`. Nothing else uses that local. In `chPay`, the `BGOrderInfo bgOrderInfo` parameter is copied into `final BGOrderInfo mOrder`. That copy exists only because the anonymous `BGSDKListener` needs a final variable to capture. Inside `onFinish`, the goods id, goods name, the three prices and the reserved `role_id` are all read from `mOrder`. The error branch builds its toast from `code + ":" + (String) args.get("msg")`.

None of this is broken. It is just noise. The `mOrder` alias is the worst part, because its `m` prefix makes it look like a field next to the real field `mLoginListener`. I could rename the alias to something clearer, but the cleaner fix is to mark the parameter itself `final` and use `bgOrderInfo` throughout the callback. An anonymous class can capture a final parameter directly, so the extra name adds nothing. For the activity calls I inline `ITXSession.getMainActivity()` into the argument. The activity is still fetched at the same moment, right before each SDK call, so the timing does not change.

The cast is the one place where behaviour could differ. `args` is a `Map<String, Object>`, and string concatenation already calls `toString` on any object. If "msg" holds a String, the toast text is identical. If it is missing, both forms print "null". Only when "msg" holds some non-String value does the old form throw a `ClassCastException`, where the new one prints the value's `toString`. That is a strictly milder outcome on an error path, so I am fine with it.

Once the three locals are gone, `Activity` may be unused in this file. I still need to check whether other methods reference it before deciding whether the import goes. Any test here should confirm that nothing observable moved. On a successful order callback, the `PayInfo` should carry the order's product id, product name and money in the goods, order and actual price fields, a goods count of 1, currency "CNY", and a reserved JSON holding the order's role id. On failure, the toast should read the code, a colon, and the message. Login, exit and event upload should each still receive the main activity.